The dock currently passes proxy settings into its HTTP client as a raw string map taken straight from a deferred. The client should instead receive a proper proxy configuration built from those settings, so that proxies are handled consistently. Both inputs must still be resolved only when the client asks for them.

Right now `HttpClientStartup.run()` hands `withHttpClientApi` two lambdas, one calling `proxySettings.await()` and one calling `trustManagerDeferred.await()`. `ClientApi` therefore gets a `Map<String, String>` for the proxy. `ClientApi` now takes an `HttpProxyConfiguration`, so the map has to become a configuration somewhere. I do that inside the proxy lambda by handing the deferred itself to `ProxyConfigurationLoader.load`. That keeps the current laziness: nothing is awaited until `withHttpClientApi` calls the lambda. I wrap the call in `coroutineScope`, probably because the loader needs a scope. Any work it starts is then finished, or its failure rethrown, before the lambda returns, so nothing outlives the call. The trust manager goes through `awaitTrustManager` rather than awaiting inline.

The KDoc for `run()` and for `ClientApi` should say "proxy configuration" instead of "proxy map". Any other caller that builds `ClientApi` with a map still needs a look. A test should check that neither deferred is awaited before `withHttpClientApi` invokes its lambdas. It should also check that `ClientApi` receives the configuration the loader builds, and that a failed or cancelled proxy deferred surfaces from `run()` and is not swallowed.